When a line is drawn on the game screen, its segments do not sit on the path between the points the player traced. Longer segments drift further off and appear to swing around the wrong pivot. Each segment should stay centred on the path whatever its length or angle.

For each pair of consecutive linePoints, the input processor sizes a segment image. Its width is the distance between the two points. Its height is a quarter of gameScreen.lineWidth. The image is then rotated by the atan of the slope. The vertical origin, however, is set to half of the segment's length (lineWidth) rather than half of its thickness (lineHeight). Rotation therefore pivots around a point far above the thin strip, and the offset grows with the segment's length. That explains why long strokes look displaced. The fix is to use lineHeight * 0.5f for origin Y, so the pivot sits on the strip's vertical centre.

I am leaving originX alone in this step. Position handling and the atan behaviour for negative dx or a vertical segment (dx of zero) still need a look, and other changes may address those separately. A test should check that, after rotation, the segment's origin Y equals half its height for segments of several lengths.